The JSON binding layer is built on the in-house jsonmodel classes. It should run on the standard org.json library instead, so the project no longer depends on that custom model. Deserializing sets, arrays, collections, maps and objects must behave as before.

Today SetTypeAdapter.deserialize accepts a value only when its class is exactly jsonmodel.JsonArray. It reads the element count with size() and each element with get(i), then turns each item into the element type through JsonDeserializer. Once JsonDeserializer parses text into org.json's JSONArray and JSONObject, that exact-class check fails for every array, and the adapter returns null. So the type check, the cast and the accessors all have to move to JSONArray. That means length() for the count and opt(i) for each element. I pick opt over get because org.json's get throws a checked JSONException, while opt returns the value without one, so the loop keeps its current shape.

The same swap is needed in ArrayTypeAdapter, CollectionTypeAdapter, MapTypeAdapter, ObjectTypeAdapter and JsonSerializer. Empty arrays should still give an empty set. A test should check that a JSON array string becomes a Set with the right, deserialized elements.